The order submit screen still takes its dp-to-pixel helper from the old `ie` package. Now that a shared density helper lives in `app.common`, this screen should use it, so that the rounded corners on the order's project image are sized through one common utility.

OrderSubmitActivity imports DensityUtils from `ie` and calls `dp2px(getContext(), 8.0F)` to size the RoundedCorners transform when it loads the order image into projectImage. The common helper is `app.common.DensityUtils`, and its method is named `dpToPx`, not `dp2px`. Swapping only the import would not compile. I switch the import and rename the single call, and keep the same arguments: the context and 8.0F. Other screens are moving off older helpers in the same sweep; one is replacing NavigationDialog with MapSelectDialog. So this is a local edit, not a wrapper or an alias.

The other imports from `ie`, such as PayHelper, stay as they are. I still need to check whether anything else in this file calls `dp2px`. I should also confirm that `dpToPx` converts the same way, so the 8dp radius renders unchanged. A test, if any, should check that the radius matches the old conversion at a couple of densities.